The logging helper used across the phone manager code is called Logger9, a name that says nothing about what it is for. Every call site, including the exception handling in the expandable list view subclass, should refer to the logger by a descriptive phone-manager name. Then readers can tell at a glance which logging facility is in use. Logging behaviour must not change.

BaseExpandListView wraps layoutChildren and onTouchEvent of COUIExpandableListView in try/catch. On a NullPointerException or IndexOutOfBoundsException from layoutChildren, and on an IndexOutOfBoundsException from onTouchEvent, it logs through Logger9.error with TAG and a message. The code in each catch block is correct. The only problem is the logger's opaque name. The rename to PhoneManagerLog is project-wide: ImageExpandableListView, PathUtils2, ClearUtil and FeatureOption call the same class through error, warn, info, debug and errorFormat. So this file only needs its import and its three error calls updated.

I keep the same package path and the same method names and signatures. That keeps it a pure rename. The messages, the TAG and the choice of error level all stay the same. Keeping a Logger9 alias would leave the confusing name in circulation, so I won't. The class rename itself is in another file, and I still need to search for any remaining Logger9 references so the build compiles. A successful build, with log output the same as before, is the main check.